In the activity lifecycle callbacks class, two private helpers, isMainActivity and initAppEventsLogger, mark their Activity parameter with @SuppressWarnings("unused"). The annotation is misleading because the parameter is used, at least in isMainActivity. It should go so the signatures reflect how the parameter is actually used.

isMainActivity takes an Activity and checks it with instanceof IF, since lifecycle callbacks fire for every activity and only IF counts as the main one. The parameter is plainly read, so the "unused" suppression on it is wrong. It also hides nothing useful and could mask a real warning later if the parameter stopped being used. initAppEventsLogger has the same annotation on its Activity parameter. Its body, which sets up appEventsLogger and a FACEBOOK_APP_ID, probably uses the activity as a context, though I still need to look at the rest of the method to be sure.

The simplest fix is to delete the annotation on both parameters and leave everything else alone. I would rather do that than narrow the suppression or add a new one, because there is nothing left to suppress. Behaviour stays identical, since annotations on parameters don't change runtime logic. If the compiler then warns that initAppEventsLogger's parameter is unused, that warning is worth seeing, not hiding. No test is needed beyond a clean build.